Sorting friends with PinyinComparator breaks when two friends share the nickname "@" or "#". The pair never compares as equal, and either order comes out as "less than". That violates the Comparator contract and can make sorting misbehave. Equal nicknames should compare as 0, while "@" stays first and "#" stays last.

Right now compare checks whether o1 is "@" or o2 is "#" before it does anything else. For two "@" nicknames, or two "#" nicknames, it returns -1 in both directions. compare(a, b) and compare(b, a) are then both negative, which breaks the symmetry the Comparator contract requires. Collections.sort may then give an unstable order, or even throw when it notices the inconsistency. The old comment already admits that two identical "@" names never reach compareTo.

Reordering the special-case branches would not fix this, since each pair check would still fire for an identical pair. I'll add an equality check before the symbol checks and return 0 there. Everything else stays as it is, including the NullPointerException on a null nickname. A test should assert 0 for two "#" friends and for two "@" friends. It should also sort a mixed list and check for "@@ab##".